The quiz suggestion card calls helpers with unreadable names to set up its views. `f_2.o` applies typography and `o_2.c` sets layout margins. They are imported from packages that look like framework packages (`androidx.lifecycle`, `androidx.appcompat.widget`) but are really the app's own utilities. The card also imports `ShapeBuilder` and `TextStyler` from packages that differ from where the rest of the UI code now takes them. The card should use readable, consistently located helpers like the other views do, so its styling and spacing calls are easy to follow and maintain.

Right now `QuizSuggestionCard` styles its title through `f_2.o(this, Typography.B32)`. It sets margins with `o_2.c(params, left, top, right, bottom)` in two places: the title's `matchWrap` params (sideMargin, halfMargin / 2, sideMargin, halfMargin) and the loader's centred frame params, which get only a bottom margin. The names tell a reader nothing. The `androidx` package paths are misleading, because nobody expects app helpers to live there. The same pattern is spread across several views, including `PartOfDayItemView`, `StatusRow`, `SearchView` and `QuantityCounterView`. Those views are moving to `Margins.set` and `TextStyles.applyTypography`, and to `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder` and `app.ui.text.TextStyler`, so this card should follow.

This is a rename of call sites and imports only. Argument order stays left, top, right, bottom. The typography constant is unchanged. I leave the margin values and their comments alone, because the comments describe layout behaviour that still holds: the 5 dp / 10 dp title spacing, and FrameLayout subtracting the bottom margin under centre gravity. I could keep the odd names and only add comments, but that leaves every other view inconsistent with this one, so I'd rather switch fully. `androidx.lifecycle.h_2` is still imported. I'm not touching it here, though it probably deserves the same treatment later.

I need to confirm that `Margins.set` and `TextStyles.applyTypography` have the same semantics as the old helpers. I also need to check that `TextStyler` in its new package still exposes `textColor` and `maxLines`, since this card calls both. A screenshot or layout test should pin down that the title's margins, typography, colour and two-line limit are unchanged, and that the loader's bottom offset stays the same.